The list adapters that edit a row's text field (score certificates, scores, fees and remarks) each carry their own copy of the same steps. Each one detaches the watcher left over from the row's previous binding, sets the text, and attaches a new watcher. Keeping several hand-written copies in step invites drift, where one copy forgets the removal and stale watchers write into the wrong item. The wanted outcome is a single shared way to bind such a field, with edits behaving exactly as they do now.

In AddScoreCertAdapter's convert, the et3 field runs the same steps as the other adapters. It reads the watcher stored under the tag key R.id.et3, removes it if it is a TextWatcher, and calls setText with item.getScore(). It then creates a TextSwitcher with the bind-time position, type 2 and the item, adds it, and stores it back under the same key. AddScoreAdapter does this for et2, and AddFeeAdapter does it twice, for et2 and et4. The order matters. Removing the old watcher before setText keeps the new text from firing the previous row's watcher. Adding the new watcher after setText keeps the bind itself from reporting an edit.

I am moving this sequence into one static helper in GlobalMethod that takes the EditText, the text and the watcher. Every adapter already uses the view's own id as the tag key, so the helper can key on editText.getId() and needs no extra parameter. It must keep the same order: remove, then setText, then add, then tag. After that, each call site is one line, and the EditText import can go from each adapter. A test should bind a row twice with different items and check three things. An edit reaches only the second watcher. The bind itself fires no watcher. A view with no prior tag binds without error.